FragmentSwitcher still fetches the application context through MyApplication.getAppContext(). The rest of the app now reaches it through MyApplication.getContext(). This class should use the same accessor, so the title margin and the edit-result toasts keep working and the call sites stay consistent with the other screens.

FragmentSwitcher touches the application context in three places. adjustTitleMargin sets the title view's top margin from ScreenUtils.getStatusBarHeight. After MeasurementDbHelper.update, the save path loads the editSucess or editFailed string for view.showToast. All three go through MyApplication.getAppContext(). MeasurePresenter and MeasureFragment are already moving to MyApplication.getContext(), and PromptFragment uses it in place of an unclear accessor named a(). So this class is one of the last holdouts. It should switch too, so one accessor is used everywhere, and so nothing depends on getAppContext if that method is later dropped or renamed.

This is a straight substitution, and no behaviour should change. The refreshEntity, hideKeyboard and focusNameField flow stays as it is. I should still check that getContext() returns the application context, not something shorter-lived, and search the project for any remaining getAppContext callers. A test should pin down two things: editing a measurement shows the right success or failure toast, and the title's top margin still equals the status bar height.